The school OA request detail screen picks its row layouts using bare integers 17 through 22. The adapter returns these numbers from getItemViewType and switches on them in onCreateViewHolder, and the text view holder switches on the same numbers again. Nothing ties a number to its meaning, such as one-line text, multi-line text, checkbox, audio, picture or attached file, apart from the comments next to it. Please give these display types readable, shared names so the adapter and the view holders refer to the same definitions. The rendering of every row must stay exactly as it is now.

Right now the adapter uses 17 to 22 as view types. getItemViewType maps a form field's type code to one of them: 24, 25 and 26 (and whatever cases precede them) go to 18; 5, 7, 8 and 9 go to 17; 10 to 19; 11 to 21; 12 to 20; 13 to 22; anything else to -1. onCreateViewHolder then switches on the same literals. 17 gets view_text_more, 18 and 22 share viewholder_text, 19 is a checkbox holder, 20 is audio, 21 is picture, and everything else falls to default. TextViewHolder receives the view type and switches again on 17, 18 and 22. The trouble is that three places must agree on unnamed integers. The comments carry the meaning, and a typo in any one place would quietly give the wrong layout.

I'll put named int constants in a small OADetailyType class in the schooloa bean package, next to OAForm. The names are ONE_LINE_TEXT, MORE_LINE_TEXT, CHECK_BOX_TEXT, PHONE_AUDIO, PHONE_PICTURE and HAVE_FILE. They must be compile-time constants, meaning static final int, because they're used as switch case labels. That rules out an enum, which would also mean converting to and from the int view type that RecyclerView passes around. @IntDef-style annotations would be nice but aren't needed. The values stay 17 to 22 so nothing observable changes.

The -1 fallback and the text holder's default branch I leave alone. -1 isn't one of the named display types, and the default paths behave as before. The incoming type codes (5, 7, 10, 13, 24 and so on) are a separate domain, probably the server's field types, so I won't name those in this pass. I'll also leave the explanatory comments in place even though they still quote the numbers.

Other work: TextViewHolder needs the import and its three case labels switched to the constants. I should also look for any other place in the plugin that compares against these literals. A useful test would feed getItemViewType one representative field type per branch and assert the resulting constant. It should also check that onCreateViewHolder produces the expected holder class for each constant, and that an unknown type still goes to the default row. Mostly this should be a compile-level refactor with identical runtime values.